This activity imports ClickGuard, LocationInfo and ToastUtil from the com.shared package. Sibling screens such as GiftChoiceActivity now import those classes from com.ralnevex.insurance.customer. This file should resolve them from that same package, so it compiles and behaves the same as the other screens.

Right now this activity pulls three helpers from com.shared: ClickGuard, LocationInfo and ToastUtil. Its other customer-side imports already come from com.ralnevex.insurance.customer, including ExchangeGiftDataEntity, H5PendingEntity, LocationDialogHelper, PendingData, PlayerCallback and UgcPresenter. The sibling files are moving these same three classes to the customer package, so if this file keeps the com.shared imports it probably no longer resolves. At best it would end up using a different copy from the rest of the module.

The fix is to point those three imports at com.ralnevex.insurance.customer. No call-site edits or aliases should be needed, as long as the class names and members stay the same. I still need to check that ToastUtil's functions, and LocationInfo's fields as used here, match in the customer versions. Other files in this move also touch EventTracker and InsuranceApplication.application, but this file does not appear to need them. The main proof is a clean compile. A quick run of the click-guarded actions and the toast paths would confirm behaviour has not changed.